In the dialog view builder of the TF card manager activity, every findViewById result is explicitly cast to TextView, Button or LinearLayout. Those casts are redundant noise that static analysis flags, and they make the method harder to read. The lookups should rely on the generic return type instead, with the dialog looking and behaving exactly as it does now.

Today getView inflates R.layout.dialog_sendmessage and pulls out the two text views, three buttons and two LinearLayouts. Each lookup wraps findViewById in an explicit cast, such as (Button) view.findViewById(R.id.dialog_btn_1). On recent SDKs View.findViewById is a generic method that infers its return type from the assignment target, so those casts add nothing and trigger redundant-cast warnings. I am only dropping the casts on those seven declarations. Variable names, declared types, resource IDs and the dismissListener wiring all stay the same.

This only compiles if the project builds against a compileSdk where findViewById is generic. I believe it does, but I still need to confirm that in the build config. The runtime behavior is unchanged. A wrong view type was already a ClassCastException with the explicit cast, and it still fails at the assignment with inferred typing. A plain build is enough, along with opening the dialog once to check that all three buttons still dismiss it. Other casts in this activity could get the same cleanup, but I am limiting this to getView.